The fourth argument of openBookByCorrection, which the web page calls to open the reader at a correction, is named `type`. It actually carries the paragraph to open at. The misleading name invites misuse, so it should say what it holds. Behaviour should not change.

Today openBookByCorrection takes fileId, novelId, chapterId and type. It requests the novel detail with GetNovelDetailInfoReq and caches the chapter list under "chapterBeans". It then calls ReadActivity.startReadActivityWithChapters with the chapter id, true, "2".equals(fileId), and `type` as the last value. Nothing reads `type` except that call, so the value is only passed through. The reader's last parameter probably selects a paragraph, and I should confirm that against its signature. The name `type` hides that.

I only rename the parameter to paragraphId. The JavaScript bridge binds arguments by position, so existing web callers keep working and no second method or overload is needed. Null or empty values pass through exactly as before. A test should call the bridge with four values and check that the reader opens at the given chapter with the fourth value forwarded unchanged.